In transferSaldoMember, two private helpers have parameter names that say nothing: queryCount takes a vague "param" and showInfo takes "string". Please give them names that say what the value is, so readers don't have to trace callers or read the method body. Behaviour should stay exactly as it is now.

queryCount passes its argument straight to DatabaseHelper.countTransactions and returns 0 on SQLException. The name "param" hides that the value is a format the helper counts by. The matching getPendingCount in menuAutocomplete, which passes its value to transactionService.countTransactions, is also being renamed to "format", so I use that name here too. showInfo's "string" is really a status flag: "on", compared ignoring case, picks pinSavedInfo, and any other value picks pinFailedInfo. So "status" fits. I keep the change to renames only and do not turn the flag into a boolean or enum, because that would mean changing every caller.

Each name is used only inside its own method, so no caller changes. I do need to check that no field or local named "format" or "status" would be shadowed in those scopes. Logic, messages and the SQLException fallback stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.